After a duplicate-photo delete, or a move to the recycle bin, finishes, the dialog confirm handler needs to reset the selected-size and selected-count totals that the file selection view model keeps. Today the view model exposes those two totals only as read-only flows, so outside code cannot clear them and the UI can keep showing stale numbers. Outside code should be able to write both totals directly, using the standard coroutine flow types the rest of the code now uses. Nothing else about selection should behave differently.

In `FileSelectionViewModel`, `_selectedSize` and `_selectedCount` are private `MutableStateFlow`s. They are published through `asStateFlow()` as `StateFlow<Long>` and `StateFlow<Int>`. The other parts of the project are moving from their own wrapper types, such as `MutableState2` and `MutableStateFlow2`, to plain Compose `MutableState` and kotlinx flows. `RecycleBinActionCallback` is now a plain `Function0` that works on the view model. It probably needs to write these totals when a deletion completes, and a read-only view blocks that. Several other fields here, such as `groupItems` and `rootItems`, are already exposed as `MutableStateFlow` pointing at their backing field. So the simplest fix that matches the file is to expose `selectedSize` and `selectedCount` the same way. The alternative is a pair of reset methods on the view model, but that adds API that the callers would then need to learn. The backing fields, their initial values and their types all stay the same, so existing collectors keep working.

I am also importing `app.storage.CacheCleaner` under an alias, `CheckBoxClearManager`. The alias describes its role in this view model better: `eventChannel` is built with 0 and `mutexScope` with 1. This is only a local rename. The class and its constructor arguments stay the same, and the new `DuplicatesTest` still imports `CacheCleaner` by its real name.

The risk is that any code can now write these totals, so I still need to check each place that assigns them. The selection logic and any reset should leave them consistent with `selectedFileItems`. A test should do the following: select the duplicates in each group except the first kept file, run the remove action, and check that the files are gone and that `selectedSize` and `selectedCount` end at values that match what is still selected.